The WikiService request and response serializers, such as the one for CreatePageBody, throw an unclearly named exception when they meet an unknown field index. They also implement an unclearly named serializer interface. Both should use the standard kotlinx.serialization types, so that callers can catch a recognizable UnknownFieldException and use the serializers where a KSerializer is expected.

Today the CreatePageBody serializer declares GeneratedSerializer together with serial.TypeSerializer. When decodeElementIndex returns an index other than -1, 0, 1 or 2, it throws n_2 from C3. Neither name says what it is. Code that wants to handle unknown keys, or to pass this serializer to an API that takes a KSerializer, has nothing standard to match. I want it to throw kotlinx.serialization.UnknownFieldException with the same index, and to implement kotlinx.serialization.KSerializer in place of serial.TypeSerializer. Decoding logic, the seen-field mask and the handling of a null parent_id all stay as they are.

I could wrap or subclass n_2, but that keeps the odd type alive. Swapping the import and the interface directly is simpler. The same edit applies to every sibling serializer, including ModeBody, MetaBody, CommitBody, CountResult, EnrichStarted, EnrichStatus and WikiCommitChange. Other users of n_2 or serial.TypeSerializer still need a look. A test should feed an unexpected element index and assert that UnknownFieldException is thrown. It should also check that the serializer is accepted as a KSerializer.